The directions screen can crash with a NullPointerException in two places. One is after swapping source and destination when a title is missing. The other is when fetching route data fails before the stream or connection is opened. Both paths should fail quietly instead of taking down the activity.

In the swap handler I call destinationTitle.equalsIgnoreCase(...) and sourceTitle.equalsIgnoreCase(...) on the "My location" string. If either title is null, probably because a field was never filled, the call throws. Swapping the receiver so the non-null resource string is the one calling equalsIgnoreCase handles a null title without an extra null check. A null title is then simply treated as not "My location", and focus is left alone for that field.

In the download method, the finally block calls in.close() and url.disconnect() without checks. If opening the connection or getting the input stream fails, the empty catch swallows the exception, and finally then hits a null reference. That NPE escapes and hides the quiet failure. I want to guard each call with its own null check so one missing resource does not skip the cleanup of the other. I am keeping the structure as it is rather than rewriting it as try-with-resources. A test should cover a swap with a null title and a failed URL open, and confirm neither crashes.